The codebase has accumulated compiler and lint noise: stray double semicolons, locals that are assigned but never read, and calls whose results are thrown away. This clutter hides real warnings and misleads readers. It should be cleaned up with no change in behaviour.

In CaryoscopeViewerPanel, the non-annotated-genome branch declares phenotypeDatasets and functionalDatasets with a trailing ";;". The extra semicolon is an empty statement. It is harmless, but it looks like a typo and draws warnings. Dropping it leaves the two ArrayList declarations exactly as they are. The surrounding lists (expressionDatasets, binaryOrPhenotypeDatasets, proteinIdentifierDatasets, domainDatasets) stay untouched, and so does the trailing whitespace on the functionalDatasets line.

The same sweep covers other dead code. There is an unused otherGenes counter in SplitGenesByCPASites. In AssignJAMMPeaks, countSplitters is only incremented and never read. FilterGTF has two transToGene maps that are never used. MergeLncRNASets calls secondGeneToTrans.size() and discards the result. I delete these rather than wiring them into logging, because nothing reads them and adding output would change behaviour. Each deletion is local and side-effect free: size() on a map has no side effects, and the removed maps are never passed anywhere. There is no new behaviour to test, so a clean compile with fewer warnings is the check.